The path validator's error-message code is hard to follow. It fetches the Android facade from the service locator into plain Object locals named obj, obj2 and obj3, then casts each one back before asking for a string. The same thing happens three times: once for the illegal-characters message and once each for the leading-slash and trailing-slash checks. I want these lookups held in variables that are typed and named for what they are. Validation results and messages must not change.

Today throwIllegalCharacters and the two slash branches of the validate method all work the same way. Each stores ServiceLocator.get(AndroidFacade.class) in an Object local, null-checks it with h_2.e(..., "get(...)"), then casts it to AndroidFacade to call getString. In throwIllegalCharacters the formatted message also goes into a temporary string before it is thrown as a ValidationException. Nothing here is broken. The generic names and the repeated casts just hide what each value is, and the same tidying is going on in files nearby, where parameters and locals like str, z and j get descriptive names.

My plan is to declare each lookup as an AndroidFacade local named androidFacade and drop the casts. In throwIllegalCharacters I will pass the getString result straight to the ValidationException. Assigning the lookup with no cast only compiles if ServiceLocator.get returns the requested type, probably through a generic signature, so I need to check that first. I am not adding a shared helper for the lookup, because the goal is a rename, not a restructure. Behaviour should stay exactly the same. Each lookup is still null-checked with h_2.e before use. The slash messages are still checked with "getString(...)" and passed to throwIllegalCharacters, which still formats illegal_characters_message around them. Each branch still returns afterwards. A test should confirm three things: input starting with "/" after whitespace is stripped, and input ending with "/", each still throw a ValidationException carrying the same message text as before; and other input passes these checks as it did before.